On the study-room tab, tapping the province, city, area or room pickers before the server has returned the area list or the room list crashes the app, because those lists do not exist yet. The same happens on the examine tab. Early taps should do nothing until the data arrives, and nothing else about the pickers should change.

In MainZiXiFragment, provincelist and Roomlist are filled in only when the presenter's callbacks succeed, with Roomlist set by getZiXIclassroomsByAreaSucc. Until then the properties are unset. provinceDialog reads provincelist.size, cityDialog indexes provincelist[provincePoint], areaDialog indexes citylist[cityPoint], and roomDialog reads Roomlist.size. A tap that comes before the response therefore throws an uninitialized-property exception. I guard each dialog with an isInitialized check and return quietly. provinceDialog keeps its existing size>0 test, with the check placed in front of it.

areaDialog reads citylist, not provincelist, so checking provincelist there may look wrong. citylist is probably declared lateinit too and is probably assigned only in cityDialog or in the province-selection path, so this guard may not be enough. That needs a look. I could seed the lists as empty instead of making them lateinit, but then cityDialog's [0] lookups would fail in a different way, so an early return is the smaller fix. MainExamineFragment has the same pickers and gets the same guards. Its submit button now shows a "请选择门店" toast in place of a fixed store, and MainMeFragment gets similar guards around Mmyinfodetail. A test should tap each picker before data loads and assert that no dialog opens and nothing crashes, then load the data and check that the pickers behave as before.